The travel-time view model for listing details still calls the repository's travel-time methods under their old names. The repository's API has been renamed across the app, so this screen no longer builds against it. It needs to call the current methods, and travel-time lookup, directions and saving must keep working exactly as they do now.

Three calls on mGeneralRepository go out under old names. The directions request takes the start location, the destination and the waypoint coordinates. The location lookup returns early when location is null, so a null location emits nothing. The save runs only when saveEntity is true, feeds the returned id to updateModelId, and sends errors to reportLocationError. The repository now exposes fetchTravelTime, getTravelTimeModels and saveTravelTime. The other call sites in the app, such as the search and settings view models and the report-listings rule, are being moved to the repository's current names too.

I only swap the method names. I keep the arguments, the !! dereferences, the schedulers from SchedulerProviders and the subscribe callbacks as they are. I still need to check that getTravelTimeModels, despite its plural name, returns a type the existing subscriber can consume. I also need to check that saveTravelTime still emits an id. A test should pin down that each path reaches the right repository method with the same arguments. It should also check that a null location starts no lookup and that the saved id is written back to the model.